The action that turns call error and warning events into messages on screen only works with one specific host fragment type. The call screens are now plain AndroidX fragments, so they cannot hand themselves to this action. It also returns a project-specific "unit" value and uses a callback interface that the rest of the event plumbing no longer expects. I want the action to accept any AndroidX fragment and to fit the callback shape the call code uses now. The four kinds must behave exactly as before: error or warning, from a string resource or from plain text.

Today ExecuteCallAction implements Consumer2 and stores a HostFragment in its viewModel field. Its invoke(Object) switches on kind. Each branch casts the argument to an Event, checks the event's handled AtomicBoolean, and reads a pair. For kinds 0 and 2 it takes pair.first as a Number resource id and resolves it with getString on the stored fragment. It null-checks the result with getClass() and then shows it as an error (kind 0) or a warning (kind 2). Kind 1 and the default branch take plain text instead. Every branch returns UnitValue.INSTANCE. The problem is the coupling. The call fragments now extend androidx.fragment.app.Fragment directly and bind their views through DataBindingUtil, so they are no longer a HostFragment. The callback they would pass this action into probably expects a CoreAction that yields kotlin.Unit.

I will widen the field and constructor parameter to androidx Fragment. The only fragment method these branches call is getString(int), and the base Fragment already provides it, so nothing is lost. The alternative is to keep HostFragment and make every call fragment extend it. That drags an extra base class into screens that now do everything through bindings, so I prefer narrowing what the action depends on. I will switch the return value to Unit.INSTANCE and implement CoreAction in place of Consumer2. The local variables typed HostFragment inside cases 0 and 2 have to become Fragment as well. The branch logic and the kind numbering stay untouched.

Resource lookup still requires an attached fragment, exactly as before, and the getClass() null guard stays. I still need to check every place that constructs ExecuteCallAction or takes it as a Consumer2, and adjust those signatures. A test should confirm four things: each kind returns Unit.INSTANCE; kinds 0 and 2 resolve the id through the given fragment's getString; an already handled event shows nothing; and error and warning still go to the right channel.